In the event tab's event-formatting code, the same string buffer is converted to a byte array twice for each getFormatEvent call: once for the data and again just to get its length. This is wasteful and risks the two disagreeing. It should convert once and pass consistent data and length.

Right now, while building each event row, the code calls evtSB.toString().getBytes() twice inside every getFormatEvent call. The first result is the byte payload and the second serves only for its length. That duplication appears in both the isDual branch and the else branch, which differ only in the first argument, 0 or -1. Each call allocates a fresh String and a fresh byte array. Because both conversions use the same default charset on the same buffer, the length probably matches today, but nothing in the code enforces that the payload and the length come from the same array.

I compute the bytes once into a local args just before the branch and pass args and args.length in both branches. All other arguments stay the same, so the formatted output, and the later comparison against time[cnt] and evt[cnt], should be unchanged. Hoisting the value beats keeping two separate conversions in each branch. A test should check that the formatted event for dual and non-dual input matches the earlier output, including for non-ASCII content.